In the idiom game's player status strip, a player's wrong answer is supposed to appear under their avatar for three seconds and then disappear. In practice it misbehaves. Every time the list refreshes, the answer comes back and a new three-second timer starts. Timers left over from earlier binds can also hide an answer that has only just appeared. Recycled rows can still show the previous player's avatar when the new player has none. The wrong answer should stay visible for three seconds from the moment it first appears, however often the list rebinds, and each row should only ever show its own player's data.

Right now, when a player's model has `getIfCorrect() == 0`, `onBindViewHolder` makes `answerText` visible, sets the word, and posts a brand-new anonymous Runnable with `postDelayed(..., 3000)` to hide it. The adapter is refreshed with `notifyDataSetChanged()` whenever status updates arrive. So every rebind shows the wrong answer again and restarts the countdown. Nothing ever cancels the runnables that are already pending. A timer from an earlier bind can therefore fire against a holder that has since been rebound, possibly for a different player, and hide text it was never meant to hide. The three-second window gets both extended and cut short unpredictably.

The root issue is that the view holder is used as the place that remembers when the answer appeared. Holders are recycled and rebound all the time, so that timing has to live outside them. I'll keep a map in the layout from userId to the uptime at which that player's current wrong answer was first shown. When a bind sees a wrong answer, it looks up the timestamp and records now if there isn't one yet. It then computes the remaining time as 3000 minus the elapsed time. If some time remains, it shows the text and schedules the hide for exactly that remainder. If not, it keeps the text hidden. I'll use `SystemClock.uptimeMillis()` because `postDelayed` runs on the same clock, and wall-clock jumps shouldn't matter here.

For cancellation, each `StatusViewHolder` gets one reusable hide Runnable stored as a field. At the very start of binding I call `answerText.removeCallbacks` with it. That way a pending hide from an earlier bind can never outlive the data it was scheduled for. The alternative of keeping anonymous runnables and tagging them can't work, because `removeCallbacks` needs the same instance that was posted.

The timestamp needs resetting whenever a new answer comes in. Otherwise a second wrong answer from the same player would inherit the old window and might never show at all. The status-update loop already writes `ifAnswer`, `ifCorrect` and the current word onto the matching player. Removing that userId's map entry there means the next bind starts a fresh three seconds. This also applies when the update is a correct answer, which is harmless because the map is only consulted in the wrong-answer branch. One thing worth checking is whether the players list is ever replaced wholesale, for example at a new round. If it is, stale entries for players who dropped out would stay in the map. That is a small leak and not a correctness problem, since their keys are removed again on their next update. I'll still look at whether it should be cleared at round start.

While working in this bind path, I also see that when `getAvatar()` is null the avatar view is left untouched. A recycled holder then keeps showing the previous player's image. I'll explicitly set a null URI in that case.

Tests should cover the following. A wrong answer shows and then hides about three seconds after its first display, even if the adapter is notified several times in between. Rebinding after the window has passed leaves the text hidden. A fresh status update for the same player restarts the window. A row recycled from a wrong-answer player to another player never has the new player's text hidden early by a leftover callback. A player without an avatar shows no image carried over from an earlier row.